The members injectors for the activities that take named Glide RequestManagers (Settings, MyProfile and others) say nothing about which field each static inject method fills. Each inject method should carry that metadata. This keeps the injectors consistent and lets tooling link methods to their target fields.

At present, Settings_MembersInjector has injectCoverGlide and injectUserGlide. They assign instance.coverGlide and instance.userGlide and are qualified with @Named("postGlide") and @Named("userGlide"). Apart from the method name and its body, nothing in the method records which field it injects. I want each method to declare its target field by its fully qualified name, for example com.welvivio.myblog.activities.Settings.coverGlide. So I'll annotate it with dagger.internal.InjectedFieldSignature, next to the existing @Named qualifier. I won't try to encode the field name in the method name or a comment, because those carry no usable metadata.

The qualifiers stay as they are. Notably, coverGlide keeps the "postGlide" binding. MyProfile_MembersInjector needs the same treatment. The UserProfile, MainActivity and ViewBlog injectors should follow the same pattern. The field strings have to match the real package: MainActivity sits in com.welvivio.myblog, not in activities. A test should check that each signature string names the field the method actually assigns.